The exercises adapter opens the add-exercise screen with the action passed as a hand-typed string, "RESULT_FROM_SWAP_EXERCISE" or "RESULT_FROM_ADD_EXERCISE". The add-exercise side compares against that string and uses it as the result key. If the spellings drift, swapping or adding an exercise silently stops working. Both sides should use one shared definition so they cannot disagree.

Right now ExercisesDataAdapter builds the navigation bundle for addExerciseFragment with an "action" value typed out in three places. The swap menu entry sends "RESULT_FROM_SWAP_EXERCISE" with topPosition and position. The add entries send "RESULT_FROM_ADD_EXERCISE" with topPosition, and in one case destination too. AddExerciseProvider checks that action string to choose the swap branch, and it writes the JSON result into the savedStateHandle under a key with the same text. It falls back to the add branch for anything else. So a typo on the adapter side would quietly turn a swap into an add rather than fail.

I'll point all three adapter call sites at the constants on LogWorkoutProvider. AddExerciseProvider now uses those constants for its comparison and its result keys, so each key is defined in one place. The bundle keys "topPosition", "position" and "destination" stay as literals here. The reader of those results, probably in LogWorkoutProvider, still needs a check that it observes the same constants. A test should confirm that a swap from the adapter reaches the swap branch and shows up under the swap key, and that both add paths land under the add key.